The escape-stops-speech chat test is unreliable. It builds its own text-to-speech object instead of using the one the application shares between chat and commenter. It can also start while audio from an earlier test is still playing, which gives false passes or failures. The test needs to be deterministic.

Right now escapeStopsSpeech creates a fresh util.ai.OpenAITTS, calls speak on it, waits until sinkInputs() is greater than zero, and then sends Escape on the EDT. This has two flaws. First, Escape is probably wired to the TTS instance that Start.init hands to chat and commenter, so stopping speech on a private instance may not test the real path at all. Second, if an earlier test is still playing audio, sinkInputs() is already above zero. The wait then returns at once, and whatever check follows is looking at leftover playback.

I'll expose the shared instance through a TestEnv.tts() accessor and call speak on that. Before speaking, I'll wait until sinkInputs() reaches 0, with a generous 60000 ms limit, because earlier speech can take a while to finish. The test should pin down that Escape clears the sink inputs that this test's own speech started.